CRN pages cannot use native video capture or chunked video upload today. The host registrar wires up business, URL, user and map modules and views, but no camera view and no video split-upload module. So a React Native page that tries to show a camera preview or upload a recorded video in parts has nothing on the native side to call. The host should expose both capabilities, camera view and split video upload, to CRN pages in the same way the existing modules and view managers are exposed.

Right now CRNTurboModuleRegistrar registers a set of turbo modules through CRNProvider.registerCRNTurboModule, each as an anonymous CRNTurboModule with getModule, getName and getReactModuleInfo. It then registers plugins through CRNPluginManager and view managers through CRNProvider.registerViewManager. The media tooling and video upload libraries already provide NativeVideoSplitUploadModule and CRNCameraViewManager. They are just never registered, so JavaScript cannot find them.

I'll follow the existing pattern and not add a new registration path. The upload module gets one more anonymous CRNTurboModule. Its getName and ReactModuleInfo both use NativeVideoSplitUploadModule.NAME, so the JS-visible name stays in one place, and the class name comes from getSimpleName. For the ReactModuleInfo flags I'll set the four booleans to false and the last to true, marking it as a turbo module that isn't eagerly initialized. I should check this against how the neighbouring modules fill them in, and against whether the module really implements the turbo interface. The camera manager is a plain view, so it only needs a registerViewManager call next to the map managers. Both registrations go inside the one-time initialization guarded by the initialized flag, so they are never registered twice.

Other work: the host needs build dependencies on the media tools and video upload artifacts, and probably the camera and storage permissions those libraries expect. A test should confirm that after ensureInitialized the provider resolves a module under NativeVideoSplitUploadModule.NAME with isTurboModule true. It should also confirm the camera view manager appears among the registered view managers.